The Robolectric screen helper used by our UI tests treats every started activity as a lone screen. When a new one opens, the one beneath it never pauses, and when the top one finishes, nothing returns to the one below. That makes flows like "edit a photo, tap Done, land back on feedback" impossible to test. The helper should show and pause activities the way a device does.

Today `start` builds the activity class named in the intent, runs it through setup and visible, and stores the result in the single `activity` field. The previous activity's controller is thrown away. Two things follow. The covered activity never gets onPause, so any code that relies on that lifecycle step is never exercised. And once the top activity calls finish, the tests have nothing to resume, so `activity` keeps pointing at a finishing screen. This is what blocks the feedback test: after `doneButton` the editor finishes, and the test waits for `FeedbackFragment`, which lives in the activity underneath.

I will keep an ordered list of the controllers, with the top one last. When starting a new activity, I pause the current top first, but only if it isn't already finishing. A finished activity shouldn't be paused again. Tests also need an explicit step for going back. It waits (using `until`) for the shown activity to report isFinishing. Then it drops any finishing controllers from the top, keeping at least one. It resumes the new top, points `activity` at it, and idles so its posted work runs. This step returns `this` so it can be chained after `tap`. I chose an explicit call over detecting finishes inside `follow`, because only the test knows when it expects to go back. The feedback test should chain it after tapping Done and then still find `FeedbackFragment`.